The Mi Push receiver still imports the push message types from an unnamed placeholder package. It also posts through a custom EventBusManager wrapper. Other classes have moved to the greenrobot EventBus default instance, so this receiver should use the real Mi Push SDK types and post through that same default bus, keeping event delivery consistent.

Right now MiPushReceiver takes PushCommandMessage and PushMessage from the unnamed package. When a "register" command comes back with resultCode 0, it posts RefreshMiPushIdEvent through EventBusManager.getInstance(). The same switch is happening in many other classes, such as the network receiver, the feed views and the publish callbacks. They all move to EventBus.getDefault() from org.greenrobot.eventbus. If this receiver kept the wrapper, its events could end up on a different bus from the subscribers that now register on the default one. I swap the two message imports for the com.xiaomi.mipush.sdk types, since the receiver extends PushMessageReceiver and should match that SDK's callback signatures. I replace the wrapper call with EventBus.getDefault().post.

The condition stays exactly the same: the command must equal "register" and resultCode must be 0L. I still need to check that whoever subscribes to RefreshMiPushIdEvent now registers on the default bus. A test should show that a successful register posts one RefreshMiPushIdEvent to EventBus.getDefault(), and that a non-zero result code posts nothing.